The Parcelable creators that rebuild a state's list fields (shared albums here, photoboxes and unused images in PhotoboxState) each cast the freshly read list to a list type. The compiler warns on every such cast. The build should compile cleanly, with parcel round-trips unchanged.

In the CREATOR for ProductsOverviewSharedAlbumsState, I build the album list with List(parcel.readInt()) and a readParcelable<SharedAlbumInfo> call for each entry. I then cast the result to List<SharedAlbumInfo>. Because generics are erased, that cast never checks anything at runtime, and the compiler flags it. readParcelable probably comes through as a platform type, so the element type should already be acceptable where the constructor expects List<SharedAlbumInfo>. That makes the cast pure noise. I could suppress the warning, or map each entry through a non-null assertion. Suppressing only hides the warning. The assertion adds a runtime check that writeToParcel already makes redundant, since it writes every entry from a non-null list. So I drop the cast and rewrite the comment to say why no nulls appear, rather than justify a cast that is gone.

PhotoboxState has the same pattern for photoboxes and unusedImages, so I fix those too. Behaviour does not change, because the old cast performed no check. A test should round-trip each state through writeToParcel and createFromParcel and assert equality, including an empty list.